The reception hall list on the home tab has two gaps in test coverage. First, each order row's data binding may be wiring its avatar field to the wrong view, so the avatar and the item icon could swap. Second, if the first hall load fails, the category and area filter tabs have no data behind them. In that case the category tab should show the "no category" toast and the area tab should open nothing. The home fragment tests should pin down both behaviours so they cannot regress quietly.

The generated `ReceptionHallItemBindingImpl` registers its id-only views in `sViewsWithIds`. Today it gives `R.id.icon_view` slot 5 and `R.id.avatar_view` slot 6. If the fields are filled from those slots in the other order, `avatarView` ends up holding the icon view, and the avatar image lands in the wrong place. I am swapping the two entries there. Nothing in the existing row-click test would notice, because it only checks the ORDER_DETAIL intent and its `orderId`. So in that test I take the first row's holder, cast it to `ReceptionHallAdapter.ReceptionHallViewHolder`, and assert that its binding's `avatarView` is the very view `findViewById(R.id.avatar_view)` returns. I use identity rather than checking an image, because identity is what actually breaks.

The second gap is the filter tabs before any data has arrived. I want a test that signs in and makes the server refuse `/hall/index` once with "服务繁忙". It then builds `MainActivity` from the MAIN intent and waits until `statusLayout` reports view state 1, which is probably the error state. Refusing the request is closer to what a user hits than an empty payload: nothing was loaded, so neither category nor area lists exist. The test clicks `categoryLayout` and expects the latest toast to be the `no_category` string. It then clicks `areaLayout` and expects `areaPopup` to stay null.

How the controller guards these taps today still needs a look. It may throw or build an empty popup. If so, `ReceptionHallHomeController` needs guards so that both tabs check for loaded data first.

Alongside this I am tightening nearby tests. The service-item and contract-community chips should each have a background whose callback is the chip itself. The receiver-started detail intent should carry `FLAG_ACTIVITY_NEW_TASK`. The row's reserve-date text should stay null when the date is null, instead of showing the label glued to "null".